When a player upgrades a guest account by binding Google, Facebook or Line in the account-upgrade dialog, the game is only told "login success" if no user is known to the base layer yet. Being logged in to the base layer is not the same as the game having its login: a player may already be signed in there (for example, an H5 game's player after an earlier own-account login) before the game's login arrives. In that case the game never gets its login. It should get exactly one login whenever the bind starts from the upgrade dialog shown before the game's login, and none when the upgrade happens after it.

Each third-party bind callback in the upgrade flow (googleLogin, facebookLogin and lineLogin, all with true) sends message 40 to Utils.getHandler() in onSuccess only when HCUtils.getUserModel() is null. It then dismisses the dialog with dismissAccUpgradeDialog. That null check answers the wrong question. It asks whether the base layer holds a user, but what matters is whether the game has had its login. The two probably drift apart whenever an own-account login fills the user model before the game calls login. An H5 game going through the identity dialog's back-to-login is one such path. The game then waits for a login that never comes.

A better signal is the upgrade dialog itself. I would add a small helper that is true when CMDialogUtils.mOAccUpgradeDialog is not null, is showing, and does not report isLoginSuccess(). All three branches use it, so they cannot disagree. The check has to run before dismissAccUpgradeDialog, or the dialog is no longer showing and the game gets no message. The null guard covers a callback that arrives after the dialog is gone. I still need to check that isLoginSuccess becomes true once the game's login has been delivered, so an upgrade opened after login sends nothing. A test should open the upgrade dialog before the game's login while a user model already exists, complete a bind, and assert that the game sees loginSuccess exactly once. It should also check that an upgrade made after login adds no second one.